In KeyManager and InMemoryKeyManager, the KeyPurpose parameter of getPublicKey, hasPrivateKey and getPrivateKey is named defaultIdentity. That misleads anyone reading the API into thinking it only takes the default identity, when it takes any purpose. Rename it to match containsKey, which already uses purpose.

In KeyManager, containsKey takes a KeyPurpose named purpose, but getPublicKey, hasPrivateKey and getPrivateKey call the same kind of argument defaultIdentity. InMemoryKeyManager copies that name and passes it straight through to getKey or hasKeyOfType. The name suggests the methods only serve one fixed purpose, which is not true. It probably survives from an earlier version where that was the only purpose used. I rename it to purpose in the interface and in the implementation so the whole API reads the same way.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides compile unchanged and behaviour stays the same. That includes the ClassCastException being wrapped in a KeyException with "unexpected key class", and hasPrivateKey returning false for a public key. Any other KeyManager implementations and any Javadoc that mentions defaultIdentity still need a look so they match. No new test is needed, because the existing tests should pass unchanged.